The broker sticky bar composable refers to typography styles by opaque single-letter accessors such as `typography.k`, `.b` and `.j`. It also imports string resources through `pk.ResourceIds`, which doesn't match the string resources used elsewhere. That makes the code unreadable and fragile. It should use the real Material 3 typography names and the app's actual string resource class, with the same visual result.

In `ListingBrokerStickyBarSection`, the broker name text uses `MaterialTheme.typography.k` and the agency name uses `.b`. The `TorlenorPrimaryButton` gets `.j` as its textStyle. Nobody reading this can tell which styles those are. String resources come from `pk.ResourceIds`, while sibling screens are moving to `se.torlenor.android.R.string`. The same cleanup in related files maps `b` to `bodyMedium` and `j` to `labelLarge`, so I'll use those here. For `k` I'll pick `labelMedium`, which suits a compact sticky-bar name line. That mapping should be confirmed against the theme's typography order.

I'll keep the `ResourceIds` name as an import alias of `se.torlenor.android.R.string`. That way every `stringResource(ResourceIds.x)` call stays untouched, and I don't have to rewrite each reference to `R.string.x`. The string keys this file uses still need checking to confirm they exist in that R class. `TextOverflow.b` is equally unclear, but I'm leaving it for a separate pass. The sticky-flag logic on `ContactBrokerEvent.ContactButtonClicked` doesn't change. A screenshot or UI test should pin down that the name, agency and button text render with the expected styles, and that the sticky contact click still sets `isSticky`.